The order confirmation screen's buyer ID form (name and ID card number) has no test covering how it rejects bad input. We want coverage showing that each kind of bad input gets its own toast: an empty name, an empty number, a name that is not a real Chinese name, and a malformed number. A well-formed number that the server rejects should also show the server's message and leave order submission disabled. Without this, the ID check can break unnoticed.

Today ConfirmOrderTest exercises settled orders and the cart being emptied after submission. Nothing drives the buyer certification form that appears under confirm_certify_info. That form validates locally before it asks the server. The toasts I expect are 姓名不能为空 for an empty name, 身份证号码不能为空 for an empty number, 请填写真实姓名 for a Latin name like "Zhang", and 身份证号不正确 for a 16-digit number. I reuse the settled helper with goods 2001 and SKU 2001-1. That product probably needs ID certification, but I should confirm the fake back end marks it so. I wait for the form to show rather than assuming it renders at once.

I drive the cases from one table so each rule stays on a single line. I tap bt_dinggouren_confirm each time and compare against ShadowToast's latest text. Then I keep the valid name 张三 and enter a well-formed 18-digit number. The fake server should reject it with 身份证号码校验不符, which needs an async wait. The key assertion is that submit_btn stays disabled afterwards, so a failed check cannot lead to placing the order.